The image preview pager has three problems. If loading an image throws, the exception is swallowed and the page never shows its failure state. A long press on a GIF is never reported as handled, even when a long-click listener is set and runs. And when a page is destroyed, the animated GIF it showed is kept alive instead of being released. The result is memory growth and odd gesture behaviour while paging through many GIFs.

In the load path, the try block that sets the scale image view visible ends in a catch of Exception named ignel, and that catch is empty. Any failure there leaves the page stuck with no feedback. The adapter already has a loadFailed(position) routine, so calling it from the catch gives the user the same failure UI as other errors. In the GIF long-click lambda, the code calls the configured OnImageLongClickListener but then always returns false. Android may then keep processing the event, for example as a click. I'll return true when the listener exists and keep false when none is set, and update the comment to match.

In the destroy path, the code clears the scale view's event listener and disposes the thumbnail disposable, but it leaves the GifDrawable attached to gifImageView. Its native buffers probably outlive the page. I'll check whether the drawable is an instance of GifDrawable, detach it from the view first so nothing draws a recycled drawable, and then call recycle(). Non-GIF drawables are skipped by that check. Tests should pin down three things: loadFailed fires on an exception, the long-click return value with and without a listener, and the drawable being recycled and nulled on destroy.